Our resource helper exposes awkwardly named methods such as getColor2, getColorStateList2, getDimensionPixelSize2 and dpToPx. Callers like the progress button item should use the plain, consistent names instead, so the API reads cleanly and stays uniform across views. Rendering must not change.

SettingProgressButtonItem colours its value text with resources.getColor2(R.color.gray6) and sizes the progress bar height with resources.dpToPx(4). The resource helper's API is being consolidated: getColor2 becomes getColor, getColorStateList2 becomes getColorStateList, dpToPx becomes toPixels, and getDimensionPixelSize2 folds into getDimension. The odd "2" suffix is unclear, and having two names for one job invites drift. So I only swap each call site to the consolidated name and keep the arguments as they are. The 4 dp height, the gray6 colour and the space_s top margin, which already uses getDimension, stay the same.

This is purely a rename across many views. Other callers, such as MainTabBar, GradientColorView, FilterPopup, StickyViewFragment and ListControlDialogView, move the same way, and more files than those change too. I still need to check that toPixels rounds the way dpToPx did, and that getColor has the same return type and theme handling as getColor2. If they differ, pixel sizes or colours could shift slightly. A test should pin down that the progress bar height and the value text colour are the same as before.